The gallery's fetch-all click path still reads the request through its old generic field names (callback, router, task), while the request object is moving to descriptive names. The click handler has to keep working and keep its order of operations after that rename.

Right now the click handler takes the `HttpRequest` from the fragment's `presenter`. It marks the owning `GalleryFragment` active through `request.callback` and reads the cache key from `keySupplier`. It then takes the `CallbackRouter` from `request.router` and the `FetchAllTask` from `request.task`, attaching the router as the task's `store` before the task starts. The request's fields are being renamed to say what they hold: `fragment`, `callbackRouter` and `fetchTask`. The error branch in `CallbackRouter` is likewise moving to `request.fragment` and `request.stringResolver`. So these reads have to follow the new names, or the handler no longer compiles.

I only repoint the field accesses. The order stays the same: the fragment is set active before the fetch begins, and the router is attached before `start()`, which keeps results from reaching the previous store. Any other readers of `HttpRequest` probably need the same update and still need a look. A test should check that clicking leaves the fragment active and the task's store set to the request's router before the fetch starts.